The fans-list view binding and the screens around it look up layouts and view IDs through the app.ui2.AppResources holder, with nested names such as Layout and Id, and in some callers Layout2, StyleRes, ColorIds and Str. Other code in the project uses the standard generated R class instead. This split makes the bindings harder to read and to maintain. The binding should refer to its layout and child IDs through app.ui2.R, with exactly the same inflation and lookup behaviour as today.

FansListBinding imports app.ui2.AppResources. It inflates AppResources.Layout.activity_fans_list and, inside the missingId block, looks up home_tl_topic, iv_back, iv_rule, tv_center and view_pager through AppResources.Id, breaking out at the first view that is missing. relTop is the root cast to LinearLayout rather than found by ID. The Javadoc @see also points at AppResources.Layout. What is wrong is not the behaviour but the reference style, because it differs from code that uses R. Callers like MyFansActivity even reach the same layout through AppResources.Layout2 rather than Layout.

My plan is to change the import to app.ui2.R and switch every reference to the usual forms, R.layout.activity_fans_list and R.id.<name>, in the code and in the @see tag. I am not adding a new alias or keeping AppResources as a bridge, since that would keep two ways of naming the same resource. The control flow stays as it is: the field order of the lookups, the stop at the first missing view, inflating with attachToRoot false and then calling addView only when attachToParent is true, and the LinearLayout cast on the root.

MyFansActivity, MsgTabFragmentBinding and EditFanbadgeBinding move to R in the same way, and other files probably do too. I still need to check that every name used here, including the activity's style, colour and string IDs, exists under app.ui2.R, and whether anything still imports AppResources. A test should inflate FansListBinding and confirm that each field is bound to the view with the matching R.id, and that a layout missing one of these IDs still fails at that first missing ID.